The playlist manager's status helpers have misleading names. The one called "is loading" also returns true while a playlist is expanding, and the same goes for the "is saving" helper. Callers reading the code can't tell this. The names should say exactly what each check covers, with no change in behaviour.

Right now `isLoading` returns true when the status from `getStatus` is LOADING or EXPANDING. `isSaving` does the same for SAVING or EXPANDING. There is also a separate check that is true only for EXPANDING. A reader who sees `isLoading(this)` guarding the `Playlist.isExpandable` call in the activity would reasonably think an in-progress expansion doesn't count, but it does. The same confusion applies where `isSaving(this)` gates `savePlaylist()`.

I could narrow the helpers to match their names. That would change how the activity behaves during expansion, and it probably relies on those calls being skipped then. So I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave the bodies alone. Every caller has to be updated, both in the activity and in the second playlist manager class that has the same pair of helpers. I still need to search the project for any other callers. Since behaviour doesn't change, a test only needs to confirm that each renamed helper returns true for its own state and for EXPANDING, and false for every other status.